The round dial design screen no longer builds against the shared code it depends on. The base activity's click and presenter hooks now take nullable parameters. The entity, the picker adapter and the local data manager have moved on too. So this activity's overrides and calls no longer match, and the dial element lists it passes around have the wrong type. I want this activity to compile and behave as before. That means the same default entry, the same picker setup and the same save path with the bound device's address. Then the round dial designer keeps working alongside the other dial screens.

Right now DialDesignRoundActivity overrides setPresenter with a DialDesignRoundView parameter and onClick with a non-null View. The other dial activities, such as DialCustomActivity, DialDesignActivity and DialSelectActivity, are being moved to setPresenter(p: Any?) and onClick(v: View?). That points to BaseActivity's abstract signatures having changed, so this file's overrides no longer override anything. Both bodies are empty, so changing the parameter types costs nothing at runtime.

The remaining breaks come from the types around it. The fragments that call setDialElement, MainFragment and ElementSelectFragment, now keep their element lists as MutableList<DialElementItem>. setDialElement should accept that type, and it only maps over the list, so nothing else needs to change. The default DialDesignEntity built in initData passes null in the sixth position. That slot probably no longer takes null, so I pass an empty string, which I read as "no value" like the null before. I still need to check how that field is read later, so that an empty string is not treated as a real path or name. ScrollPickerAdapterBuilder appears to no longer infer its element type from the data list, so I give it DialDesignEntity explicitly. saveDialCustomEntity calls LocalDataManager.currentMacAddress(), which I switch to getMacAddress(). I assume it returns the same bound address, and that needs a look.

DialDesignPresenterImpl is turning itemData from a property into getItemData(). The activity still reads it as `.itemData`. I need to confirm that this still resolves, which depends on whether the contract that declares the getter is Java. Its getter also appends to dataList on every read, so reading it once here matters. A test should build the round screen, check that the initial entity uses list[1]'s id, pointer flag and elements, and check that the picker shows three items with offset 1. It should also check that a save builds the path under DialDesign/<dialId> with the device address.